The content-type checks on `Tile` (show, VOD, live) are being turned from properties into functions. The watch-next code still reads them as properties, so it will no longer build once `Tile` changes. Watch next must compile against the new form and keep exactly its current behaviour for show, VOD and live tiles.

Right now `WatchNextUseCase` reads `tile.isShow && tile.isVOD` as properties in two places. One is `getWatchNextTiles`, which asks `railsRepository.nextEpisodeForShowTile` for a next episode. The other is inside the coroutine started on `ioCoroutineDispatcher` and stored in `watchNextApiCallJob`, where it fetches using `categoryRequestParams`. It also reads `tile.isLive` to decide whether the fetch loop waits `API_CALL_INTERVAL` and repeats, or runs once and exits. Since these checks are moving to function form on `Tile`, each call site has to switch to calling them. I could keep property shims on `Tile` instead, but that would leave two ways to ask the same question, so I'm updating the callers. The countdown in `WatchNextViewModel.handleWatchNextVideoCountDown` reads `isLive` the same way and has to change as well. Other users of these checks probably exist elsewhere in the project and still need a look.

Nothing else should change: the conditions, the early `return@launch` when there are no category params, and the live-only repeat all stay as they are. Tests should confirm that a show tile that is also VOD goes through the next-episode path, that a live tile refetches after the delay while a non-live tile fetches once, and that live tiles get no countdown.